The grid click handler is named HomeActivity, yet it is not an Activity. It only implements AdapterView.OnItemClickListener for MainActivity's grid. The name misleads anyone reading or extending the home screen code. The class should be renamed to say what it is, and the awkward fully qualified superclass on MainActivity should be tidied up.

MainActivity sets its grid's item click listener to `new HomeActivity(this)`. HomeActivity is a plain class that keeps a reference to the MainActivity and implements OnItemClickListener. DelayedNavigation keeps a `HomeActivity host` field and takes the same type in its constructor. The "Activity" suffix suggests a screen that could be in the manifest or started with an Intent, which this class is not. I am renaming the class to HomeItemClickListener. Moving the click logic into MainActivity itself was an option, but DelayedNavigation depends on a separate host object, so a rename keeps behaviour unchanged. While in MainActivity, I am also importing AppCompatActivity instead of writing out the fully qualified name.

Every reference has to follow the rename. That covers the class and its constructor, the field and constructor parameter in DelayedNavigation, and the listener construction in MainActivity. Other files may also name HomeActivity, so I still need to grep for any remaining uses. No string, manifest or reflection lookup should use the old name, but that needs checking. A test only needs to confirm that tapping each grid cell still triggers the same delayed navigation.